The second vehicle-certification step no longer lines up with its view model. Its layout binding and fragment read names that CertAuthTwoViewModel does not have: licensePlateNumberContent, boolDeputyDriver and the other deputy-driver fields, the image path getters, an upload call that takes a slot type and a File, and a click handler. So the screen cannot build or work. The supervision-card image slot (slot 11) also has nowhere to keep its result. The screen needs to build again, and every photo the driver uploads needs to land in the field that belongs to its slot.

CertAuthTwoViewModel already holds all of this screen's data, but under its own names. These include licensePlate, vehicleTypeName, vehicleDescription, emissions, registrationDate and vehicleIdentificationNumber, the coDriver fields, and the photo holders drivingPermitPhoto, commercialPolicyPhoto, carPhotoOne and carPhotoTwo. Uploads go through updateImage, which takes a request code and a path, and clicks go through throttleClick. The binding and the fragment ask for different names, and uploads are keyed by a small slot type rather than a request code. Nothing stores a supervision card.

I'd rather not rename the existing fields. Other code, probably including UpdateImageObserver, writes to them directly. So I'll add getter-only aliases that return the same instances. Because the binding gets the very same ObservableField, two-way bindings still write into licensePlate, coDriverName and the rest. The image path getters work differently: they call .get() on the fields, so the fragment reads a snapshot of the value, not something it can observe. driverLicensePath and transportLicensePath return the flows themselves, because those are flows and not ObservableFields. refreshView only delegates to throttleClick. I'll also add a supervisionCard field.

For uploads, I'll translate the slot type into the request codes the observer already routes. Types 1 to 5 become 4357 to 4361 (4356 plus the type), types 6 to 11 become 4368 to 4373 (4362 plus the type), and anything else becomes 4096 plus the type, so 289 and 290 become 4385 and 4386. After that it hands over file.absolutePath. The catch-all branch is a weak spot. A stray type such as 0 or 12 turns into a code that probably nothing handles, so that upload would quietly set no field.

The observer has to change with this. Code 4373 needs to write to supervisionCard. I also need to check the branches that write into the wrong fields. For types other than 5, 4359 and 4360 should fill the commercial policy and the driver qualification certificate. Code 4372 should fill the transport licence flows instead of the authorization ones. A test should pin down the type-to-code mapping at each range boundary (1, 5, 6, 11, 289, 290). It should also check that a 4373 result ends up in supervisionCard, and that aliases such as licensePlateNumberContent return the same instance as the field behind them.